When a load of point-exchange records fails partway through parsing, the activity's order list is already cleared or half-filled, so it no longer matches the rows still on screen. The stored list should change only once a full result has been parsed and shown.

Right now the success callback sets orderList to a fresh ArrayList before it reads "Rows", then adds each parsed PostDetail straight into that field. If getJSONArray or any per-row read throws inside the try, the field is left empty or partly filled. The adapter, though, is only rebuilt after the loop, so the list view still shows the previous data. Anything else that reads orderList would then see entries that do not match the screen. I'll parse into a local rows list and assign it to orderList just before building the PointDeductAdapter. That way the field and the adapter are always swapped together. A guard or try/finally would need more code to do the same.

One side effect: with an empty array, orderList now keeps its old contents instead of becoming empty. The empty-view branch needs a look to confirm that nothing there depends on the list being cleared. A test should feed a response that throws midway and check that orderList is unchanged, then feed a valid one and check that the field and the adapter hold the same rows.